TouchDispatcher keeps its TransformationSystem in a field named `scene`, and its constructor parameter is called `scene_2`. Both names suggest a Sceneform Scene, which misleads anyone reading or maintaining the touch-forwarding code. The names should state what the object is, and behaviour should not change.

TouchDispatcher implements Scene.OnPeekTouchListener. In onPeekTouch it passes every HitTestResult and MotionEvent to the TransformationSystem, which drives the gesture recognizers. That object sits in a public final field called `scene`, and the constructor takes it as `scene_2`. The class is itself a scene listener, so `scene` reads as the Scene. That makes `scene.onTouch(...)` look like it calls back into the scene, when it really calls the transformation system. The `scene_2` parameter name is unclear. I'll rename both the field and the parameter to `transformationSystem` and assign with `this.` because the parameter shadows the field. I won't add a second field or a getter, because the class only needs one clear name.

The `owner` parameter stays unused as it is. The field is public, so any code elsewhere that reads `dispatcher.scene` will stop compiling. I still need to search the project for such uses. A test should check that onPeekTouch forwards the same event and motion event to the TransformationSystem given to the constructor.